The tab-hosting base activity with hint support does not compile against the project's current dependencies. It still refers to old in-house navigation and injection wrappers, to instance-style `AppInfo`/`AppLogger` calls, to an outdated overlay and binding API, and to an Rx scheduling call with an unclear name. It should use the AndroidX Navigation types, Dagger's Android injector interface and the current logging, app-info and hint-overlay APIs. Deep-link navigation and hint display must behave exactly as before, so that the dashboard and other subclasses build on it and keep working.

The base class hosts the tab graph in a `NavHostFragment` and does two things beyond that. `navigateTo` looks up the action id of the given directions in `navController.graph`. If the action is missing, the destination id resolves to 0. Outside staging builds, or in debuggable ones, it then throws. Otherwise it logs a warning and skips navigation. `showHint` wraps the hint overlay in a `Completable`, which completes when the hint is dismissed and hides the overlay when the subscriber disposes.

The code still depends on wrapper types that the surrounding code no longer uses. These are `navigation.NavigationAction`, `navigation.NavigationController`, `inject.Provider` and the `injection.InjectorHost` marker. The presenter and the deep-link handler now work with `androidx.navigation.NavController` and `NavDirections`. The class also calls `AppInfo.instance.isNotStaging()`, `AppLogger.instance.warn`, `findAction`, `showHint` and `hide` on the overlay, and `.F(...)` on the `Completable`. What `.F` does is unclear from its name. The comment says the overlay must be touched on the main thread, so `subscribeOn(AndroidSchedulers.mainThread())` is the operator that matches that intent. It runs the create block, which touches the views, on the main thread. `observeOn` would only move the completion signal.

I keep the local names `NavigationController` and `NavigationAction` as import aliases of `NavController` and `NavDirections`. The presenter and the deep-link code use the same aliases. This avoids renaming every signature, including the protected `navigateTo(directions: NavigationAction)` that subclasses call. The injector marker becomes `HasAndroidInjector`, and `Provider` becomes `javax.inject.Provider`. The graph lookup becomes `getAction(directions.actionId)`. I need to confirm it returns null for an unknown id, so that the `?: 0` fallback and the staging branch keep working. The flags become property reads, `AppInfo.isNotStaging || AppInfo.isDebuggable`, and logging becomes `AppLogger.warn(e)`. On the overlay side, the binding field is probably `hintOverlay` now, and the calls become `show(hint)` and `dismissAll(false)`.

The ordering inside `presentHintOverlay` must stay as it is. The dismiss listener is set before `show`, so an immediate dismissal still completes the emitter. The cancellable still hides the overlay on disposal. I need to check that `dismissAll(false)` means the same non-animated hide that `hide(false)` did.

Beyond this file, subclasses such as the dashboard activity must satisfy the new interface. That probably means supplying the injected `DispatchingAndroidInjector<Any>` and a `Provider<DeepLinkHandler>`. The `NavigationPresenter` listener types need a look as well.

Tests should cover two cases for an action missing from the graph. It should throw when the build is non-staging or debuggable, and log and return without navigating otherwise. For hints, a test should check that subscribing shows the hint on the main thread and that dismissal completes the `Completable`. Disposing the subscription should dismiss the overlay.